The Robolectric tests for the account, push, grace-period, newsletter, token-renewal, BI and housekeeping flows each force a plain `Application` through a class-level `@Config` and take the context straight from Robolectric. That means they may not run on the same prepared device the rest of the suite relies on, and every class repeats the same boilerplate. I want all of these tests to get their application from the project's shared device setup, with no per-class override, so they run under the same conditions as the other tests.

Today every one of these test classes is annotated `@Config(application = Application.class)` and fetches its context with `RuntimeEnvironment.getApplication()`. The annotation pins Robolectric to a bare `android.app.Application`, so whatever application class or device state the project would otherwise set up is skipped. Each class does this on its own. `AddAccountTest` does it twice: once in its `@Before` method, where it points `dm.baseuri` and `IdentityConfigModel` at the local server, and again at the top of each test.

The project already has a shared entry point for this, `TriedDevice.setUp()`, which returns an `Application`. I'll route every call site through it and drop the `@Config` override, so the application comes from wherever that helper decides. Keeping `@Config` next to the helper would risk the two disagreeing about which application class is live. Adding a new base class or a JUnit rule would spread a second pattern through the suite for no gain, when a static call drops into the existing lines unchanged.

The edge case I care about is `AddAccountTest`. Its `@Before` and each test method will both call `TriedDevice.setUp()`. The settings and base-URI override made in `@Before` only reach the test if the second call returns the same application, or at least leaves that state alone. I still need to look at the helper to confirm repeated calls within one test are harmless. `PushRegistrationTest` also calls it once per test method, but that is a single call per test.

Other changes follow from this. The `RuntimeEnvironment` and `Config` imports become unused and go. The `com.htc.zero.TriedDevice` import comes in. The `Application` import stays, because the variables are still typed `Application`. The same edit applies to the remaining test classes, including `HousekeepingBroadcastsTest`, which has no local server. For verification, the existing assertions should keep passing unchanged. In `AddAccountTest` in particular, the sign-in screen must still talk to the 127.0.0.1 server configured in `@Before`, which proves the two `setUp()` calls share state.